The turret methods that WeaponController calls have names that say nothing about what they do. isSettled, startDrag, getPosition, dropAt, dragTo and isAnimating really check the aim beam's state, start the beam, return the cost of one net, and fire nets, with or without a charge. Anyone reading the firing logic has to open the turret class to follow it. The turret's API should be renamed so the names describe the beam and net behaviour, and every caller should be updated. Game behaviour must not change.

In WeaponController's fire path, the controller first asks the turret whether it is "settled". That is really the beam's isSettling check. If it is, the controller computes an angle and a length to the first aim point, calls startDrag, resets the overlay and returns 0, because aiming spends no ammo. Otherwise, when the turret is idle, it reads getPosition as the per-net cost. That value is the selected gun index plus one. The controller then loops over the points while remaining ammo covers the cost, calling dropAt for each pooled projectile. A second path fires free ClickableSprite targets through dragTo. The actor filter checks isAnimating, which is just beam.isFlapping. None of these names matches what the method does, so the code reads like drag-and-drop logic when it is actually beam and net firing.

I am renaming these turret methods in place, with no wrappers or deprecated aliases: isBeamReady, startBeam, getNetCost, launchPaidNet, launchNet and isBeamFiring. The paid launch keeps its split: it sets net.pending to the cost and then delegates to the unpaid launch. Only the names change. The bodies, the loop bounds, the speed of 0.07 and the return values all stay the same. I am also tidying misleading names nearby, such as the HUD's onButtonClick, which only copies buttons into a widget group, and some field and local names in PairMatchGame.

Every call site of the old names has to move together, or the build breaks. A compile across the project should catch any I miss. A test only needs to pin down the unchanged behaviour. Aiming still returns 0, and the number of paid launches is still capped by pAmmo divided by getNetCost.